The community, feed, profile, post-detail, H5 game and "me" screen tests each pass their own hard-coded timeout to every MarketServer.waitFor call. Most use 10000 and the download test uses 20000. These repeated numbers clutter the tests and are easy to get wrong. Waiting should have one sensible default that a test never has to spell out. The community paging test also decides when to stop scrolling by watching the row count, not by whether it has reached the bottom of the list. That makes the test depend on timing, and it should be made reliable.

Every wait in these tests now takes an explicit millisecond argument. In this file that is always 10000: waiting for a profile name to read "Ben" or start with "Ava", for the follow button to read the Following string, and for the first post title in a community to match the hottest post. The other test classes repeat the same literal more than a dozen times, and the H5 download test uses 20000. The number carries no meaning per call site. It is only a ceiling on how long to poll before failing, so I want MarketServer.waitFor to take just the condition. The timeout should live in one place, probably a one-argument waitFor with a default long enough for the slowest case, the zip download. I'll check that the default covers that case and doesn't quietly shorten it.

I'm also not adding a named constant that each test passes along. That would still leave the argument at every call site, and the point is that tests shouldn't have to think about it. If a single test ever needs more time, a two-argument form can stay alongside the default.

The paging test in this class opens community 4 and waits for 10 rows. It then scrolls in steps of 400 while Community.count(rv) == 10, for at most 40 iterations. That condition stops the loop the moment the count changes, which is not the same as reaching the end. If the count moves for another reason, the loop stops early. If page 2 arrives later than the scrolling, the loop keeps going whether or not it is at the bottom. What the test actually needs is to reach the end of the list, because that is where the list asks for page 2. After that the page waits for the answer and, after a second, lets the list ask again. So I'll loop while rv.canScrollVertically(1), keeping the 40-step cap and the settle after each scroll. I'll also add a short comment saying why reaching the bottom is the trigger. The assertions that follow then have to wait for the new rows themselves rather than rely on the loop having seen them.

The feed test's scroll-to-the-end helper has the same issue. There I'll add an explicit Community.rows(rv, 13) before asserting 13 rows, so the test waits for page 2 instead of assuming it has already arrived.

Two other test classes do their own cleanup: H5GameTest destroys the activities it opened after each test, and MeScreensTest clears sticky EventBus events before each test. If that cleanup moves into a shared place, probably the MarketServer rule or the session start, those per-class copies can go. Whether it really is handled centrally still needs a look before I delete them. The tests should still pin down the same behaviour: names and follow state load, the Hottest order reorders posts, following without a login opens LoginActivity, and page 2 is requested only once the list is scrolled to its end.